This playlist manager no longer fits the shared Playlist loader and expander. It still uses the old names for loading, saving, checking a load and building the expanded playlist, and it copies storage and artwork fields onto the expander. As a result it falls out of step with the other playlist managers. I want it to use the same loader and expander interface as the rest. An expanded playlist should carry over the original's artist, album, genre and image. A failed read must never be treated as a fresh playlist.

Right now the load path calls loader.load and accepts the result when the load is neither cancelled nor interrupted. It then compares the age, from a timestamp taken just before loading, against maxAgeMillis. A maxAgeMillis of 0 or less accepts any age, and a negative age counts as stale. Only when the age passes does it call loader.retrieve. Saving goes through loader.save. Expansion copies artist, album, storage and artwork onto the expander and finishes with toPlaylist. The other playlist managers are moving to one loader vocabulary: read, isFailed, toPlaylist and write, with expansion ending in build. This class has to follow, or it probably won't compile against the Playlist class. I'll leave the age logic, the status transitions and the AudioService.onPlaylistLoaded call exactly as they are, and change only the calls into the loader and expander.

One change that is more than a rename is the guard. Checking isFailed instead of isInterrupted means a read that failed for any reason is skipped, not only an interrupted one. On the expander, storage is replaced by genre and artwork by imageUrl, which matches what the sibling managers copy. Whether the Playlist class still has storage at all needs a look. Tests should cover four load cases: fresh, stale with a negative age, cancelled, and failed. They should also check that save still reports SAVED and that an expanded playlist keeps artist, album, genre and image.